The filter state types have been renamed. The date-range state is now FilterOption2.DateRange, and its option data lives under `data`. The date picker factory still uses the old type and the `option` property, so it no longer compiles. It needs to follow the new model, with the picker's behaviour left the same.

createDatePicker takes a FilterOption2.DateRangeFilterState. It works out the initial start and end from selectedRange, falling back to the option's full range via filterState.option.range. It also reads that same outer range as the picker's bounds. It requires all four values to be DateValue.YearMonthDay. With the model renamed, the parameter type and the `option` accessor no longer exist. The other call sites I'm touching already read filterState.data.range, so I switch the parameter to FilterOption2.DateRange and replace `option` with `data` everywhere. selectedRange keeps its name, so the fallback logic and the YearMonthDay requirements stay exactly as they are.

I could alias the import as the dialogs do, but this file names the type qualified by FilterOption2, so the direct rename is simpler. The variables selectedStartDate and selectedEndDate actually hold the option's outer bounds. The comment already says so, and I leave the names alone here. A test should check both cases. With no selection, the picker should fall back to data.range. With a selection, it should use the selection while the bounds stay data.range.